When the remote flag selects Unity ads but no Unity ad keys are stored locally, tapping an item in the football events list crashes the app. It should not crash. If the Unity keys are missing, no interstitial should be shown, and the user's tap should carry on as normal.

Right now, when FBRemoteSPGetSet.getUnityADSP(context) returns true, the adapter immediately calls new ADKeysDB(context).getUnityData().getInterstitial_id(). If the Unity row has never been saved, getUnityData() probably returns null, so the call throws a NullPointerException. That can happen when the remote config switches to Unity before any keys have been fetched. I'll check for null before dereferencing. If there is no data, I'll skip the ad instead of falling back to the AdMob path. The flag asked for Unity, and this keeps the AdMob branch tied only to the flag being false.

The same unchecked chain appears in OtherSportsAdapter, CricketEventsFragRVAdapter and HighlightsEventsFragRVAdapter, so they get the identical guard. Other callers of getUnityData() probably need a look too. Here I build ADKeysDB twice, which is harmless. A test should cover Unity on with no stored keys: no crash, no Unity call, and no AdMob call. It should also confirm that Unity on with keys still shows the Unity interstitial using the stored id.